The history screen's fragment base still gets its dependencies through the old history entry point. The fragment component has moved to the new history2 injector, so the history fragment should be injected through that, with its analytics still set when the fragment is created.

Right now InjectableHistoryFragment.inject() casts generatedComponent() to HistoryFragmentEntryPoint and calls injectFragment on the unsafe-cast HistoryFragment. The fragment component now implements app.history2.HistoryComponent. Its inject(HistoryFragment) sets fragment.analytics from app.analytics(). So the base class has to cast to HistoryComponent and call inject instead. If it kept the old entry point, the cast would probably fail unless the component still implements it, and that needs a look. The injected guard stays, so the method still runs only once per instance.

I'm only changing the import and the cast/call pair, not the structure, to match the sibling MoistureHistoryFragmentBase, which went the same way to MoistureFragmentListener.attach. Any other references to HistoryFragmentEntryPoint should be checked and removed. A test should confirm that after onAttach the HistoryFragment has analytics set and that a second inject() call does nothing.